The helper that simulates a user's tap on a double-click-guarded view sits in the wallet session test helper, yet the machine-binding, onboarding-photo and incoming-settlement tests call it too, with no wallet state involved. Tapping is a general user-journey step, not wallet state. It should live with the shared journey helpers so each screen test stops reaching into a wallet-specific class just to click.

Today WalletSession.tap sleeps 850 ms, restoring the interrupt flag if the sleep is interrupted, and then calls performClick. The pause exists because app.util.ClickGuard drops clicks less than 800 ms apart, so back-to-back taps in a test would be swallowed. In this test class, tap serves the photo-slot helper and the sequence that checks the serial number, then enables and presses submit on the machine-binding screen. StandardIncomingTest and WithdrawalTest use it the same way. None of those uses needs anything else from WalletSession, so the coupling is only an accident of where the method was first written.

I move the method unchanged into Journey and delete it from WalletSession, instead of leaving a forwarding stub there. A stub would keep two names for one action, and new tests would go on picking the wrong one. Every call site then has to switch to Journey.tap in all three test classes, and WalletSession's await and cardPhoto stay where they are. The behaviour must carry over exactly: the wait has to stay above the 800 ms guard, and the interrupt handling stays. The existing assertions, such as the submit button becoming enabled and the "绑定成功！" toast, already pin down that taps still get through.